When a user reviews the answers of a submitted test, a correctly answered option in a choice question is labelled only as the correct answer. Nothing marks it as the user's own pick. For number or text questions, only the correct answer is printed and the user's input is hidden. The review should show what the user answered in both cases, so they can compare it with the correct answer.

In QuizAnswerFragment, the option loop colours an option green and labels it with correct_answer when its index is in getCorrectAnswer(). Only the else-if branch checks getUserInput(), and it marks the option red with wrong_answer. A user who picked the right option therefore sees no sign that it was theirs, because the green branch never consults the user input. In the non-option branch, tvAnswer shows correct_ans_is followed by the first correct answer, and the user's input is never shown.

I'll keep the existing colour logic. In the green branch, I'll append a your_answer label when the user's input also contains that index, so the option reads as both correct and the user's choice. For free-form answers, I'll add a second line with your_answer and the first user input, and guard it on an empty list the same way the correct answer is already guarded. The your_answer string probably needs to be defined in the resources. Tests should check both labels on a correctly picked option, the wrong-answer label staying as it is, and the typed number or text appearing beneath the correct answer.